The verse image editor test covers too little. It jumps straight into the backgrounds screen through a hard-coded navigation route, so nothing checks that a reader can reach the editor from a verse. It also stops once the grey filter is applied, so saving the picture is never exercised. The test should follow a real user's path: tap a verse, choose "Éditeur de verset" from the verse bar, pick a background, apply the grey filter, then save to the gallery. It should confirm that the tapped verse's text is in the editor and that the save succeeds.

At the moment the test, VerseEditorFilterTest, waits 15 seconds doing nothing and then calls navigate on utils.navControllerrs with the route "quotesImagecategory /0 /1 /0". That skips everything a reader actually does. The test never proves that the verse bar's action opens the backgrounds for the right verse, and it never proves that the editor's finished picture can be stored. The filter assertions are fine: the pixel at (0,0) of utils.imageEditerbitmap must have equal red, green and blue channels, and utils.position must equal 1. I keep those and build the path around them, renaming the class to VerseEditorTest because it now covers more than the filter.

For the entry point I use installBible() from AppRouteTest instead of the blind wait. Then I tap the first node containing "Au commencement", which should open the verse bar, and wait until "Signet" appears as a sign the bar is up. "Éditeur de verset" is the bar's seventh action and lies past the screen's edge. So I find the scrollable row that has a descendant with text "Signet" and call performScrollToIndex(6).

A plain performClick would not work here, because on this screen the bar sits under the reader's bottom buttons and the tap would probably land on those. Instead I send SemanticsActions.OnClick to the last "Éditeur de verset" node, which presses the action as a tap would. I take the last node rather than the only one because the text may also appear elsewhere. The existing wait on verseeditorvalue.isNotEmpty() still tells me the backgrounds loaded.

Once the filter tool is visible, I assert shownPart("Au commencement"). That pins down the actual point of the new path: the editor carries the verse that was tapped, not some default. It is a substring check, since the editor may wrap or truncate the verse text.

Saving comes after the grey filter assertions. The content description "Enregistrer" opens the finished picture with its save and share buttons. Save is the first of these, so I click the first node matching the button-role matcher. Success is reported only through a toast, so I import ShadowToast and wait up to 5 seconds for getTextOfLatestToast() to equal "Enregistré dans la galerie", then assert it so a failure shows clearly. Because the sheet buttons are matched by role, the test relies on their order. If the save and share buttons are ever reordered, this step has to change with them.

The test should still reset apicallonetime and imageEditRefresh at the start and clear verseeditorvalue and utils.imageEditerbitmap at the end, so other tests sharing those globals are unaffected. The new imports are hasAnyDescendant, hasScrollToIndexAction, hasText, onAllNodesWithText, onFirst, onLast, performScrollToIndex, performSemanticsAction, SemanticsActions, assertTrue and ShadowToast. No production code needs to change. I should still check that installBible() and shownPart exist in AppRouteTest with the behaviour I assume. Gallery writing under Robolectric might need its media store shadows to cooperate, and the toast wait will reveal that quickly if it fails.